An Installer project gives no way to reach the @VARIABLE@ build-time variables that a build of it substitutes. Code that holds the project has to look them up some other way. The Installer should hand out its own set of build-time variables, set up for that project, so builds can resolve @NAME@ tokens against it.

Installer holds project settings such as the input language, but nothing ties it to the build-time variables. The variable manager lives in the util package, and callers probably reach it through a static instance that follows whichever installer LifeCycleManager was given. I want the project to answer the question itself. I'll add a lazily created field with a getter that builds the manager on first use and calls initializeInstaller(this) before returning it. Making it eagerly at construction is the other option, but projects that never build would pay for it.

I mark the field transient so serializing the project doesn't write the manager, and the getter rebuilds it after a load. Because the null check is not synchronized, two threads could each create one; I accept that for now. The tests should pin down that a table row keyed as "@VERSION@" and one keyed as "CHANNEL" are both substituted, and that a property file value wins over a table value of the same name. They should also check that unknown @UNKNOWN@ tokens drop out, $USER_HOME$ stays untouched, and IA_BTV_ environment variables resolve.